The class that carries stream metadata for display is called StreamInfo3. The "3" says nothing about what the class is, and that makes it hard to find and understand. It should get a descriptive name, with every player, fragment and activity that uses it updated, and behaviour unchanged.

StreamInfo3 is a Serializable holder for the metadata of the playing stream. Every player returns one from getStreamInfo, TrackInfo keeps one per track, and ActivityGuidestepModes casts its primaryParameter to it before calling StreamSettingsFragment.newInstance in mode 1. The numeric suffix is unclear, so I'm renaming the class to StreamMetadata. I'm keeping the method names getStreamInfo and buildStreamInfo so that call sites stay stable and the change remains a type rename only. This is a pure rename with no change to fields or behaviour.

In this file, the import and the cast are the only things that change. The cast matters most: if it still names a stale type, compilation fails. Elsewhere, every reference has to move together, including AbstractPlayer, the concrete players, TrackInfo, VirtualMetadataLabels and the static helpers such as parseInteger and toStringOrZero.

Because the class is Serializable and passed as a parameter, I still need to check whether any persisted or bundled instances outlive an upgrade. A quick test should open the stream-info guided step from the player controls and confirm that the settings fragment receives the metadata without a ClassCastException.